The once-a-second player report to the download proxy is fragile. If a player registers or unregisters on another thread while a pass is running, the pass can be disturbed. If any player callback or the native update throws during a pass, the error is only logged and reporting stops for good, because calling start again does not restart it. After a pass that runs into such trouble, reports should keep coming every second for every registered player, so the proxy keeps getting position and buffer information.

Today updateTask in PlayerListenerManager iterates the shared players map directly. It reads each player's position and buffered position and calls updatePlayerPlayMsg on the native proxy. The repost through handler.postDelayed(updateTask, 1000L) sits inside the try block. If registerPlayer runs on another thread mid-iteration, the map is changed under the iterator, which for a HashMap probably ends in a ConcurrentModificationException. That exception, like a throw from getCurrentPosition on a released player, lands in the catch. The catch only logs, so the repost never runs and the loop is dead. start() will not revive it because handlerThread is already set.

My fix has two parts. First, I take a snapshot of players inside synchronized(LOCK_PLAYERS) and iterate the copy, so other threads can register and unregister freely. I prefer this to holding the lock for the whole pass, because player callbacks would then run under the lock and could block registration. Second, I move the repost after the try/catch so every pass schedules the next one. A failing pass still breaks off at the failing player, and later players miss that one tick. I accept that for now: what matters is that the next pass reaches everyone.

The test covers both problems. Player 1's position read starts a thread that registers player 3 and joins it, which simulates registration mid-pass. After one second I expect exactly two reports and one for player 2. Then player 4 throws on its first read: after the next second it has no report, and after one more it has exactly one.